When a web Alipay or WeChat payment is started from the Huawei pay dialog, GrWebReActivity gets the pay URL and the channel but not the order id. The page needs to know which order it is paying for, so it can track or report that order. The same applies to the other channel dialogs.

Today the Huawei dialog builds an Intent for GrWebReActivity on a successful response, meaning rechargeWebJavaBean.getRet() equals 1. It sets only two extras: "bg", which is "alipay" or "wei", and "pay_url". The dialog already holds orderid, but it never forwards it, so the web activity has no way to tie the page back to the order. The fix is to pass orderid as a string under "order_id" in both branches. I build the string with orderid + "", so any numeric type becomes text and the receiver can read it with getStringExtra.

The Xiaomi, Ysdk, Oppo and Vivo dialogs use the same two branches and need the identical extra under the same key, so the activity sees one contract. GrWebReActivity itself probably still needs to read "order_id" and decide what to do when it is absent. A test should check that both the Alipay and WeChat intents carry the exact orderid as a string.